The login screen's WeChat ("微信登录") button has no test coverage. This path signs the player in through the maker's assistant app when both WeChat and that app are installed. A change elsewhere could break it and nothing would catch it. I want a test for both outcomes. When the player agrees in the assistant app's prompt, login should succeed with a "wx"-prefixed username. When the player refuses, the screen should show the "微信授权失败！" toast and the SDK should stay logged out. The test stub server should only answer WeChat logins when a test asks it to.

Today the login view tests cover the account and password flows through LoginScreens and the stub SdkServer. Nothing drives the WeChat button. That flow depends on the device, because WeChat ("com.tencent.mm") and the assistant app named by ZHLoginSDK's assistPackage must both be installed. It also depends on the server agreeing to a WeChat login. In Robolectric I can satisfy the device side by installing PackageInfo entries through the shadow package manager. The server side needs a switch on SdkServer, which I call weixinLogin. It stays off by default so other tests keep their behaviour, and I reset it in a finally block so one failure doesn't leak into later tests.

The assistant app's question shows up as an AlertDialog. Simulating it by hand-crafting an activity result would be brittle, so I take the latest dialog from ShadowDialog and click the real positive or negative button. A small helper does the tap, open and click sequence. It taps "微信登录", waits on LoginScreens.open, answers the dialog, then idles 100 ms. It takes the button as a parameter so both cases read the same.

The test starts with a fresh LoginScreens, installs both apps, and records the event count. It then expects onLoginSuccess and a username starting with "wx". Next it logs out, waits for the SDK to settle, and repeats with BUTTON_NEGATIVE. The refusal case has to check the exact toast text "微信授权失败！" and that getStatus is 2, meaning the SDK did not silently log in. Doing both cases in one test also confirms that a second attempt after logOut works. The server-side handling of weixinLogin still needs a look to make sure the generated name really carries the "wx" prefix.